Callers across the app reach the networking layer through a mix of packages and access styles. safeApiCall, ApiClient and the isSuccess/data helpers come from several different imports, and ApiClient is used both as apiService() and apiService. The medals screen should use the single shared API entry point and helpers like the rest of the app, so the code stays consistent.

The medals activity loads its list inside lifecycleScope. It wraps ApiClient.apiService().medalsList(userIdLazy) in safeApiCall, then reads the result with isSuccess() and data(). Those symbols come from common.safeApiCall, network.ApiClient, util.data and util.isSuccess. Other callers import the same concepts from response.*, result.*, http.*, network.* or app.api, and call apiService with or without parentheses. The networking layer is being consolidated into com.dormelor.app.data.api.ApiClient, which exposes a service property. The response helpers move to com.dormelor.app.data.model, and safeApiCall lives in app.common.

Here I only repoint the imports and swap apiService() for service. The isSuccess()/data() logic stays as it is. I am not adding compatibility aliases in the old packages, because they would keep the duplication alive. Every other caller has to move the same way, including the room, stream, feed, PK, recharge and wallet code. I should also check that isSuccess() and data() behave the same in the new package. A compile of the whole module is the main check, plus a sanity test that a successful medals response still fills the list.